The response models, starting with ResendEmailDao, use opaque, unreadable names for their JSON field annotation (e.i.f.e0.b) and for the null-tolerant equality helper (j_2.a). Nobody reading or maintaining these classes can tell that these are the Gson serialized-name annotation and Kotlin's equality check. The models should refer to those libraries by their real, recognizable names, with serialization and equality behaving exactly as before.

ResendEmailDao currently marks statusError, messageError, statusSendEmail and message with the opaque annotation e.i.f.e0.b, each carrying its JSON key, such as "status_send_email". Its equals compares the two booleans with == and the two strings through j_2.a from q.r.c. Given the JSON keys, that annotation probably serves as Gson's SerializedName. j_2.a probably acts as a null-safe equality check, which matches Intrinsics.areEqual from kotlin.jvm.internal. I want the class to use those real types directly: com.google.gson.annotations.SerializedName on each field and Intrinsics.areEqual in equals. I keep every key string and the order of the comparisons exactly as they are, so parsing and equality behave the same.

The same substitution has to happen across the sibling DAOs in the same sweep: AllStatusDao, VoteTabDao, VoteTabMoreDao, SylaRioAllDao, RewardPageDao, SylaRioPermissionDao and probably more. Where j_2.e appears as a not-null check in constructors, it becomes Intrinsics.checkNotNullParameter. I still need to confirm that the Gson and Kotlin stdlib artifacts are on the classpath. A test should deserialize a sample payload into ResendEmailDao and check that all four fields map. It should also check that equals treats two null or two matching messages as equal.